DefaultBrowserOpenTask calls Analytics.showBrowserChooser with explicit casts to Context and TextView. The casts add nothing and force imports that are used only for them. The call should read plainly, behave the same, and carry no unused imports.

When no "default_browser_package" preference is stored, the task calls Analytics.showBrowserChooser. It casts the view's context to Context and passes a null cast to TextView. Otherwise it opens the URL with AppSettings.getDefaultBrowserPackage(). The context field is probably already typed as a Context, since the else branch passes it to openInBrowser without a cast. That would make the first cast a no-op. The cast on null would only matter if showBrowserChooser were overloaded with another reference type in that position. I still need to check that no such overload exists before I drop it. If one did, a bare null would become ambiguous and fail to compile.

With both casts gone, the android.content.Context and android.widget.TextView imports are no longer used, so they go too. Behaviour does not change: the same arguments reach the same method. Compiling the project is the real check here. A test could still pin down that the chooser is shown only when the preference is absent.